Chat message types and states are bare numbers throughout the app and its UI tests: 0, 2 and 3 for text, audio and image, and 1, 2 and 4 for sending, sent and read. A history query also passes 3, which means something else entirely. Readers must keep a mental table, comments repeat the mapping, and one wrong digit silently mislabels a message. I want every place that builds or checks a message type, state or history direction to use one shared set of names. Behaviour, the values sent to the server and the values stored must all stay as they are.

Today the chat code compares plain integers wherever it decides what a message is. ChatMsgAdapter picks the image layout when getChatMsgType() is 3 and the audio layout when it is 2. It maps state 4 to "read", 2 to "sent" and 1 to "sending". ChatActivity.onClickSendMsg checks msgtype 0 for text and 3 or 2 for media, and it marks a new message with state 1. The read receipt moves state 2 to 4. MessageFragment sends read state only for types 0, 3 or 2. The chat-jobs test mirrors all of this: mPeer.chat(sMe, 0, ...) for text, setMsgtype(2) and chat(sMe, 2, ...) for a voice note, and 3 for a picture.

The cause is simply that nothing gives these numbers names. The comments carry the meaning ("3: 图片消息", "state 2 become read (state 4)"), and the same digit means different things in different places. getHistoryChatMsgList takes a trailing 3 that is a query direction, not an image. Nothing stops a careless edit from confusing the two. The test is a second copy of the mapping, so it can drift from the app without anyone noticing.

I am adding nested holders of constants on ChatMsgEntity: ChatMsgType for text, audio and image, ChatMsgState for sending, sent and read (and for the other states the adapter handles), and ChatMsgWay with CHATMSG_WAY_BOTH for the history call. Then I am replacing every literal with the matching name. I am choosing primitive constants over a Java enum on purpose. The values cross the wire through rsp.getMsgType().getValue(), they are stored in the database, and they are compared with == in many places. An enum would need conversions at every boundary and would risk changing the serialized form. Plain constants keep each comparison and each call exactly as it is, only readable.

The values have to match the old literals exactly: text 0, audio 2, image 3, sending 1, sent 2, read 4, and the history direction 3. Any slip changes behaviour quietly and doesn't break the build, for example a received picture rendered with the text layout, or a read receipt that never fires. Types also matter. onClickSendMsg takes a short, and the old text call needed an explicit (short) 0. The type constants have to be usable there without a cast, and also where the test passes them to StandInAccount.chat and ChatMsgMeta.setMsgtype. I still need to check those parameter types. State 5, which reuses the sent background, and any unlisted state must keep their current branches in the adapter.

Beyond what I have listed, every other place that uses these numbers needs the same treatment, so the mapping lives in one spot. That probably includes the database layer, the chat module and the meta handling, and I will search for remaining comparisons against 0, 1, 2, 3 and 4 on type or state getters. The test file may need a new import, because the other hunks place ChatMsgEntity in com.seldavo.bean and using other classes from that package does not bring ChatMsgEntity into scope. I will confirm this when compiling.

For testing, nothing should behave differently, so the existing ChatJobsTest scenarios are the pin. With the named types, it should still show text in the chat list with the badge and notification ("lister:在吗"), play a 3-second voice note, open a received picture, page through twelve history messages, and handle read receipts. These only pass if the constants carry the same values the peer sends and the app checks. Using the names in the test also guards against the test and the app disagreeing on a number later.